The incoming-event handler in SocketManager is harder to read than it needs to be. Inside the block already guarded by a check that args is non-empty, it checks the same condition a second time and nests the ack-handling logic one level deeper for no reason. The listener code also uses a vague temporary name for the per-event listener list. I'd like this cleaned up so the dispatch and acknowledgement flow reads clearly, with exactly the same runtime behaviour: acks still go out for payloads carrying __ackId, and every registered listener still receives the event.

The call method first checks that args has at least one element, then inside the try block reads the event name and checks the same condition again before doing anything else. That second check can never be false at that point, so it only adds an indentation level around the close_order log, the payload extraction, and the __ackId acknowledgement that calls sendMessage with "ack". I want to drop the redundant check and move that body up a level. This is purely structural: the statements and their order stay the same, and so does the cast of payload to Object[] and of its first element to JSONObject. Any exception those casts throw today still lands in the same try, so behaviour is unchanged.

When dispatching, call copies listeners.get(eventType) into a local named tmpList only to loop over it. I'll loop directly over the map lookup, since containsKey has already been checked. No difference: the lookup could return null if a key were ever stored with a null value, just as tmpList could. The lines I can see don't suggest that happens, but it is worth a look. In addEventListener-style code, meaning addListener, tmpList is a poor name for a list that is stored in the map and kept. I'll rename it eventListeners and leave the create-if-missing-then-add logic alone. I'm not switching to a computeIfAbsent-style rewrite, because that would go beyond a readability cleanup and could depend on the Android API level.

Nothing outside this class needs to change. A test should pin down the current behaviour. An event whose first payload element has __ackId triggers one ack carrying that id. An event without it sends no ack. Every listener registered for an event type gets called once with the original args, including when several listeners are added for the same event.